In FollowRatioRelativeLayout, when the height drives the size, the ratio acts as width/height. When the width drives it, the ratio acts as height/width. So one ratio gives two different shapes depending on which side is fixed. A height of 300 with ratio 0.5 gives width 150 instead of 600. The ratio should describe one aspect regardless of the measuring side.

The width branch makes the height exact at width × ratio, so ratio is height/width. In the height-driven branch, onMeasure also computes width as height × ratio. That quietly flips the meaning to width/height, and the comment even documents it: height 300, ratio 0.5, width 150. The fix is to divide instead: width = height / ratio, rounded with the same + 0.5f, so height 300 with ratio 0.5 gives 600. I keep the width formula and change the other one because width × ratio is the convention the height-adapt branch already uses. The comment needs rewriting to match.

Division by zero can't happen here because this code only runs when the ratio is positive. HomeRatioLinearLayout, FollowRatioLayout and HomeRatioLayout share the same multiply in their height branch, so they need the same correction. Any XML or callers that tuned ratios around the old behaviour probably need checking. A test should pin down that height 300 with ratio 0.5 yields width 600, and that both branches give the same aspect.